The course-detail menu fragment has only a constructor that takes a course bean, so the system cannot re-create it after process death or a configuration change, and the app crashes. It should survive re-creation without crashing, even though no course data is available then.

Right now TestViewPageFragmentDetialBMenu has a single constructor taking a QueryCourseSubjectsDetailsRIFAListResBean. Android re-instantiates fragments through a public no-argument constructor, so re-creation fails when none exists. Even once one exists, initView always calls initDataFragment, which probably dereferences the bean to fill the adapter on kecheng_detial_video_video_gongkaike_recyclerview, and that would throw when the bean is null.

I'll add a public empty constructor and have the bean constructor chain to it, so both paths run the same base setup. In initView I still look up the list view first, but I only call initDataFragment when myQueryCourseSubjectsDetailsBean is non-null. A re-created fragment therefore shows an empty list instead of crashing. Moving the bean into arguments would restore the data too, but that means changing every caller, which this fix avoids. A test should re-create the fragment with no bean and check that initView finishes without error, and that the list still fills when a bean is passed in.